When the configuration file has a malformed value, such as a non-numeric TERM, loading it throws and leaves the file open. Repeated loads can leak file descriptors. The file should always be closed, even when parsing fails, while the exception still reaches the caller.

Right now `Archivo` opens a `FileReader` wrapped in a `BufferedReader`, loops over `readLine()`, splits each line on ":" and parses the parts. `b.close()` runs only after the loop ends normally. If a parse inside the loop throws, such as a `NumberFormatException` for "TERM: x", control jumps past the close. The surrounding catch for `FileNotFoundException` does not handle that exception either, so it propagates and the descriptor stays open.

I'll wrap the read loop in a try/finally that closes `b`. This keeps the existing outer try/catch and the missing-file dialog exactly as they are. I'm not switching to try-with-resources because that would mean restructuring the declarations inside the outer try, and a plain finally is the smallest change. The exception should still propagate unchanged, since callers rely on it. A test should count open file descriptors before and after a failing `cargar` and assert that they are equal. It should also check that the `NumberFormatException` still surfaces.